Several names in the app are misleading. The empty-state widget's loading method is spelled `shopTipLoading`, which reads like a shop feature rather than "show the loading tip". Some local variables and parameters are unclear too, such as `s` for a follow count and `noreshtext`/`visibition`. Rename them so the code reads clearly, with no change to behaviour. This makes future edits less error-prone.

In CompanyActivity the loading overlay is started through `ell_no_data.shopTipLoading(null)`. The method on EmptyLinearLayout hides the no-wifi and no-data panels and shows the loading panel. The name is a typo of "show" and suggests something shop-related. I'm renaming the method on EmptyLinearLayout to `showTip_loading`, and every caller has to follow in the same change or the build breaks. Callers include CompanyActivity, SupplyShowActivity, UserUpgradeActivity, ArticleShowActivity, RenewActivity, CustomerActivity and BuyShowActivity. Other callers probably exist, so I'll search the whole project. I'm not keeping a deprecated alias, because the method is internal to the app.

In the follow and unfollow success callbacks, the local `s` holds the parsed follower count, so I'll name it `count`. The logic stays identical. The label is parsed with `Integer.parseInt`, incremented or decremented, and clamped at zero on unfollow. A non-numeric label still throws, as before. In the same pass I'll rename the `setNoDataView` parameters to `refreshText` and `showRefresh`, and LoginActivity's `isLogin` to `agreed`, since it tracks the agreement checkbox. Nothing changes at runtime, so compiling and a quick check that the loading overlay still appears is enough. No new test is needed.